In the tutoring panel, scrolling to the bottom of the pending tab, which is the tab shown first, does not load its next page. Paging follows the answered list instead. Scrolling the pending list should fetch more pending requests, so tutors can reach requests beyond the first page.

getAllLiveRequests resets the three page counters to 1 and then calls getPendingQList, getActiveQList and getAnsweredQList in that order. The method's comment says the answered loader runs last, so its scroll listener is the one left installed. Each loader installs its own scroll listener, and the last one called wins. The pending tab is shown first, so scrolling it to the end asks for the next answered page instead of the next pending one.

The smallest fix is to call getPendingQList last, after active and answered. I'll update the comment to say the pending loader now runs last and its listener pages the pending tab. I'd rather not add explicit listener bookkeeping here. That is probably still needed when the tab changes, but the tab switching code needs its own look. A test should open the panel with more than a page of pending requests, scroll to the end, and check that the pending count grows.